When several requests are in flight, each response's progressStop looks up the spinner by ProgressBarDialog.TAG. The removal is only queued, so the next response can find the same dialog again and one spinner stays on screen. Each stop should close a dialog straight away, so all spinners close.

Right now progressStop in RegMessageSendTo_Staff finds the first fragment under ProgressBarDialog.TAG and removes it with commitAllowingStateLoss. That call only schedules the transaction. If a second answer arrives before the scheduled removal runs, findFragmentByTag probably still returns the dialog that is already on its way out. The second remove then targets the same fragment, and the other spinner is never dismissed. Switching to commitNowAllowingStateLoss runs the removal synchronously, so the next lookup sees the remaining dialog. It still tolerates callbacks that arrive after the state has been saved. I prefer this to adding executePendingTransactions, since it needs no second call and keeps each removal self-contained. One edge case needs a look. When no dialog is found, prev is null and remove would likely still fail, and this change leaves that as it is.

The same pattern sits in MessageSendTo_Group, the voice and conveyor dialogs, AttendanceMaking, RegMessageSendToParent and others, so all of them switch together. Each one's comment also needs updating to say why the removal is immediate. A test should open two progress dialogs, call progressStop twice back to back, and check that no ProgressBarDialog remains under the tag.